Several public fields and members in the mod have names that are meaningless, such as GridAddons.m_throw and Network._o. This makes the startup and sync tests, and the code itself, hard to read and maintain. Rename them to names that describe what they hold: the machine block, the network channel, the tile toggle and state fields, and the filter container's toolbox check. Behaviour must not change.

The StartTest startup check launches GridAddons and asserts that the block registered as "owgg" is the same object as GridAddons.m_throw. It also asserts that Network._o holds server handlers for BooleanMessage and EmptyMessage. m_throw is the TileEntityBlock built in preInit with owgg::new, and _o is the channel that preInit registers both messages on. Neither name says what the thing is, so I am renaming them to machineBlock and channel. This is a pure rename. A wrapper or alias would leave two names for one thing, and the test should keep pointing at the real field, so I am not doing that. The registry keys ("owgg", "modblock", "oun" and so on) and the message discriminators stay as they are, so saved worlds and network ids are not affected.

Other names are renamed in the same pass. ModBlockTile's final_while_2, long_import and final_while_4 become firstToggle, secondToggle and fillLevel. RotatableTile's _c_2 becomes facing. FilterTile's new_n becomes upgrades. FilterContainer._z() becomes hasToolbox(). Every reference has to move with them, including SyncTest, ScreenTest, the preInit registration code and the GUI and NBT code that probably reads these fields. The existing assertions already pin down that the behaviour is the same after the rename: the registered block is the same instance, the handlers are of the expected types, and NBT round-trips still work. So no new tests are needed, only the updated identifiers.